The domain Annotation model uses a "dirty" flag to mean that an annotation was deleted. That misleads anyone reading the sync, rendering or mapping code, and comments have to explain that "dirty carries deleted". The flag and its accessors should say what they mean, so callers read naturally and match the entity's deleted field.

Right now Annotation keeps a boolean dirty, read through isDirty and written through setDirty. AnnotationEntityDataMapper fills it straight from the entity's isDeleted, and from AnnotationEntityWeb's isDeleted. Everything that consumes it treats it as "deleted". The canvas-created task skips such annotations before calling loadGraphicalData, in both the pages branch and the reader-mode branch. AnnotationSync sends a delete when the flag is set and the local version is newer than the remote one. The adapter, the reader fragment and uploadPage all filter on it. So the behaviour is correct and only the name is wrong, which is why comments keep having to translate it.

I'm renaming the field and its accessors to deleted, isDeleted and setDeleted, not adding a second flag that mirrors the first. Two flags would invite drift, and nothing uses dirty in its usual "unsaved changes" sense. Every call site has to move to the new names, and the explanatory comments become plain. Behaviour must stay identical. A test should round-trip an entity with deleted true and false through the mapper and check the flag survives both ways. It should also check that deleted annotations are still excluded from graphical loading and adapter lists. Any remaining isDirty callers in other files still need a look.